The dagger factory classes in com.fenletra.netbank.dagger import Factory, Preconditions and a Provider2 type from packages called RequiredModules and inject, not from Dagger's own runtime package. Because these factories do not resolve against the dagger.internal types, they do not fit with the rest of the component wiring. I want every ServiceFactoryModule factory to use Dagger's standard Factory, Preconditions and Provider from dagger.internal. That includes the DP interceptor factory, which takes a token handler provider and a Helix provider. Behaviour must stay exactly as it is today.

Right now ServiceFactoryModule_ProvidesDpInterceptorFactory implements Factory<DpCallInterceptor>. It holds the module plus two providers, one for DigitalPlatformTokenHandler and one for Helix. Its get() calls providesDpInterceptor with the module and the values those providers return. The trouble is the types: Factory, Preconditions and Provider2 all come from a RequiredModules package. A sibling factory pulls the same names from inject. The reason for these names is unclear, but Dagger's runtime expects dagger.internal.Factory and dagger.internal.Provider. So a component that passes real Dagger providers into create() probably will not type-check against Provider2.

The fix is to point the imports at dagger.internal and swap every Provider2 for Provider. That covers the two fields, the constructor parameters and the static create() parameters. I am not adding an adapter or wrapper type that bridges Provider2 to Provider. That would keep the odd types around, and every factory in this package has the same problem and gets the same rename. get() keeps calling .get() on each provider, and dagger.internal.Provider supports that, so the bodies stay as they are. I keep the Preconditions import, although this class may not use it, so the factories all share the same header.

The same rename is needed in the other ServiceFactoryModule factories: Helix DP token handler, SSL socket factory for DP, plain SSL socket factory, generic services HTTP client, and limited service mode proxy. It is also needed in whatever still refers to Provider2. The component builder and any leftover Provider2 definitions probably still need a look. A test should build the component, or call create() with dagger.internal providers that return stub token handler and Helix objects. It should then check that get() returns the interceptor providesDpInterceptor builds from exactly those inputs.